In CallBoxAwardDialog, the showEmptyView method builds three animators for the single prize image under the names oa1, oa2 and oa3. Nothing in those names says what each one animates, so a reader has to check each constructor call. The local names should say which property each animator drives. Behavior must not change.

Right now showEmptyView creates three ObjectAnimators on the prizeIvBoxSingleGift ImageView. One animates alpha, one scaleX and one scaleY, each from 0 to 1. It passes all three to playTogether on an AnimatorSet that runs for 500 ms and starts at once. The KDoc above already describes this pop-in. The local names oa1, oa2 and oa3 are the only unclear part, because they are numbered rather than describing their roles.

I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator, and update the playTogether call to match. The animator setup, the property strings, the value ranges, the duration and the start call stay exactly as they are. I could also pull the repeated findViewById lookup into one local, but I'll keep this change to the rename so the behavior is easy to confirm as unchanged. The variables are local to this method, so no other code refers to them. No new test is needed. Any existing check on the dialog's pop-in animation should still pass as before.